In the prepaid service list adapter, the view holder's field for one of the quantity labels is called "used" even though the row shows the remaining quantity in it. The holder's constructor parameter is also called `types`, although it is a single row view. Readers have to rely on a comment to see what is going on. Names should match what is displayed, and screen output must not change.

Right now `PrepaidServiceViewHolder` binds `quantityUsedText` to `ViewIds.PrepaidServiceQuantityUsed`. `onBindViewHolder` writes "Quantity Remaining: …" into it, with a comment saying that despite the view's name it shows the remaining quantity. The constructor takes `final View types` and calls `findViewById` on it, but that view is the inflated row, not a collection of types. Both names mislead anyone reading or changing the binding. I'll rename the field to `quantityRemainingText` and the parameter to `row`. I'll also reword the comment so it says that only the view id's name is misleading.

I'm leaving the id `PrepaidServiceQuantityUsed` alone. Renaming it would reach into the layout and the id definitions, and those probably have other users I'd need to check first. Keeping this a local rename means the displayed strings and view lookups stay the same. Since the field is public, I still need to search the project for any other uses of `quantityUsedText`. Separately, the label text and the getters look mismatched: "Remaining" uses `getValidityDays()` and "Original" uses `getUsesRemaining()`. That needs its own look rather than being folded into this rename. A test only needs to pin down that a bound row still shows the same text in the same views as before.